In NorbeRaLaunchFactory, SetIntentClassName copies its intent parameter into a local named intent2 on its first line. Every branch then works on that alias, and the method returns it. The extra name adds nothing and makes a long method harder to read and review. A reader has to confirm that intent2 really is the same object as intent, and that the few branches that build a fresh web intent replace only the local. The method should read plainly, with no change at all to which activity or extras each name produces.

SetIntentClassName takes an Intent, a name string, a DefinesActivity value and a Context. Its first line assigns the incoming intent to a local intent2. A long if/else-if chain then compares name against values such as "Activity", "Web", "Media", "Settings" and "Issue". Most branches call setClass on intent2, and some add extras, like "url", "zoom" and "progOn" for Web, or "list" for Expo, Schedule and Session. A few branches reassign intent2 to the result of CreateEPWebIntentFullScreen: About, AtivInfo, and both sides of the Settings check on EP_ONE_SIGN_ON_ENABLED. Names that match nothing fall to a default that logs and sets WebActivity. The method returns intent2.

The alias is the only problem. Java passes object references by value, so intent2 and intent point to the same object until a branch reassigns the local. Reassigning the parameter itself has the same effect, because it changes only the callee's copy of the reference. The caller's variable is untouched either way. Dropping intent2 and using intent throughout therefore leaves behaviour exactly as it is. The caller's object is still mutated in place in the setClass branches. A new intent is still returned in the CreateEPWebIntentFullScreen branches, and the caller's original object is not modified in that case, just as now. Return semantics stay identical.

I could instead keep a separate local and make the parameter final, which some style guides prefer because it flags the reassignment. The method as written already returns the result, though, so callers presumably rely on the returned value rather than on the argument. Reassigning the parameter in the four web-intent cases is clear enough. Adding final would force the alias to stay, and removing that alias is the whole point here. I also leave the if/else chain alone rather than turning it into a map or a switch. That is a larger change with its own risks, such as the Settings branch that reads a define at call time, and it is not what is asked.

I need to watch the edge cases. The order of the string comparisons must stay the same, including the branches that share a target: Activity and LaunchURN, and AgendaCategories and Agenda. The About and AtivInfo branches must keep pointing at the same about.html URN. The Settings branch must still call App.data().getDefine on every evaluation. I rename mechanically so that every use of intent2, including the final return, becomes intent, and no leftover reference stays behind. The compiler will catch any stray intent2 once the declaration is gone, so the rename cannot fail silently.

Nothing else should need to change. The method is private static, so only code in this class can call it, and its signature stays the same. Callers still receive the returned Intent as before. Even so, I should look at how callers use the result. If any caller ignores the return value and assumes its argument was updated, the web-intent branches were already broken for that caller. That needs a separate look, not a fix folded into this rename.

A test would call SetIntentClassName with a fresh Intent for a sample of names. It should assert the component class and extras: WebActivity with the url, zoom and progOn extras for "Web"; ExhibitorsViewActivity with list true for "Expo"; and WebActivity for an unknown name. For "About" and for "Settings" with both values of the define, it should assert that the returned intent is the one CreateEPWebIntentFullScreen produces. It should also check that for a setClass name the returned object is the same instance that was passed in.